When the config fetch during newsstand startup fails, the app reports an error but never signals readiness, so startup hangs waiting. Startup should continue after a failed config fetch, just as it already does when resource caching fails, while still reporting the error.

In NewsstandManager, the IContentListener for PSConfig has two paths. In deliverContent, the config is set on the config manager and cacheConfigResources runs with a CompleteFailedListener, and readyListener is invoked whether caching completes or fails. In failed, the code only wraps the ContentException in a new ContentException with Reason.EXCEPTION and calls reportError. It never invokes readyListener. The existing comment even says so outright. Anything waiting on readyListener therefore stalls forever when the config fetch fails.

The fix is to call readyListener?.invoke() in failed, right after reportError. That way the error is still reported first, and then startup proceeds, which matches how the caching-failure path behaves. The call is null-safe, like the others. I also need to update the comment so it no longer says the failure path never calls readyListener. A test should make the content manager fail the config fetch and check two things: the error is reported, and readyListener fires exactly once. The successful delivery and caching paths should still fire it as before.